In the day view, choosing 添加课程 from the menu should open the new-course editor preset to the week and weekday of the page being viewed. Today the editor probably does not get that day, so users must re-pick the week and weekday by hand.

The empty-day button in this day view already starts the add activity with week_from, weekday and section_from taken from the page; the existing test sees "1 0 3" there. The menu_add_subject action should give the editor the same starting point, but probably does not turn the pager's current item into a week and weekday. The day pager starts with a vacation page before the first term day, so page 1 is week 1, Monday (weekday 0). The likely mistake is reading the raw pager index without that offset, or not passing any extras at all. I mean to work from the same date of the current page that the empty-day button uses, not do separate index arithmetic.

The menu has no section, so I only assert week_from and weekday. If the vacation page itself is current, there is no term week. That case still needs a look; the editor should fall back to its defaults. The test moves the pager to item 1, clicks the menu item, and checks that the started intent holds "1 0".